The dialog builder cannot do several things that callers need. A caller cannot give it a layout resource ID as the dialog's content, so it has to inflate the layout first. A caller cannot set a neutral button from a string resource ID. A caller also cannot adjust how the message text is laid out, such as its gravity or margins.

The event editor and the course overview screen need these calls so they can use the builder directly. The dialogs should look the same as now when a caller does not use any of this.

Today AlertDialogBuilder keeps a title, a message CharSequence, an optional View and the button texts and listeners. In create() it calls dialog.setMessage(message) when a message is set. It offers setPositiveButton with an int resource ID, but setNeutralButton only takes a CharSequence. There is no way to set the content view from a layout ID. The message is handed to CompatDialog as plain text, so the caller never gets the TextView that shows it.

For the layout ID, I add setView(int), which inflates with View.inflate(context, id, null) and passes the result to the existing setView(View). For the neutral button, I add setNeutralButton(int, listener), which resolves the text with context.getText, the same way the positive button overload works.

For the message, I build the TextView lazily inside a vertical LinearLayout, with MATCH_PARENT width and WRAP_CONTENT height. A bare TextView would not do, because margins only take effect through a parent's layout params. The accessor returns that TextView, and its name is unclear (f); I keep it because that is probably what callers expect. Repeated calls return the same instance.

In create(), when the message view exists, I set the message on it and give its parent panel to dialog.setView. Otherwise the old setMessage path runs, so dialogs built the old way behave as before. One edge case is a message view requested with no message: setText(null) then leaves it empty. Another is a message view combined with setView(View). The way create() handles `view` elsewhere needs a look to see which content wins.

Callers have to switch to these names: EditEventFragment to setView(layoutId) and CourseOverviewFragment to setNeutralButton(id, ...). Tests should pin down five things:
- the layout ID is inflated into the content;
- the neutral button gets its resolved text;
- the accessor returns one stable TextView;
- create() puts the message into that TextView and uses its panel as content;
- without the accessor, setMessage is still used.